The ButterKnife view binders in this module have redundant explicit casts on the results of findRequiredView and castView. Because of these casts they import widget types such as RecyclerView and SmartRefreshLayout that are otherwise unused. This is noise, and it ties each binder to concrete widget classes. The binders should assign the finder results directly and drop the imports that are no longer needed, with no change in behaviour.

Today WarningFragment$$ViewBinder binds two required views, common_recycler_view into recyclerView and refresh_layout into refreshLayout. It first casts the findRequiredView result to View, then casts the castView result to RecyclerView or SmartRefreshLayout. Those two explicit casts are the only reason the RecyclerView and SmartRefreshLayout imports exist. castView already infers its return type from the assignment target, so the target's field types are enough to type the result. The View cast on findRequiredView is a no-op. Removing both casts leaves the same runtime checks in place: findRequiredView still fails when an id is missing, and castView still fails when the view type does not match the field.

I'm applying the same cleanup to the sibling binders: AccountCheckFragment, StatisticsAnalyzeActivity, and the adapter view holders that drop the TextView import. The other binders probably need the same look. The main risk is the generic inference, so I'll compile and confirm it still resolves against the field types in each target. A test should check that binding a layout that has both ids populates recyclerView and refreshLayout, and that a missing id still throws.